In the profile screen composable of UserActivity, the local alias for the activity is named `contextt`. The double-t looks like a typo and reads as a generic Context when it is really the activity itself. Give it a clear name that matches how it is used. Behavior must not change: formatting played time, showing the plan, and the back toolbar should all work exactly as before.

The screen code captures `this` into a local called `contextt` and passes it to three places: `formatPlayed` for the total time played, `UserService.currentPlan` when showing the own profile's plan in `ProfileHeaderCard`, and `BackToolbar`. `BackToolbar` already takes a parameter named `activity`, so the value is clearly meant to be the activity. The misspelled name is only a readability problem. I'll rename the local to `activity`, so that the `BackToolbar(activity = activity, ...)` call reads naturally. I'm keeping the local alias rather than writing `this@UserActivity` at every call site. That qualified form is used elsewhere, for `fetchSeason`, but it's noisier. Also, inside composable lambdas an unqualified `this` could bind to a receiver scope rather than the activity, which is probably why the alias exists at all.

The rename touches only three uses in this function. I need to check that no other binding named `activity` is in scope where these calls happen. A nested lambda parameter or receiver property with that name would shadow the local or cause confusion. Nothing about the values changes, so `isOwnProfile`, the boost logic and the online state are unaffected. No new test is strictly needed. An existing UI or compile check that the profile screen still renders the played time, the plan and the back toolbar is enough to confirm nothing shifted.